CountrySelectedListener2 controls the zip and phone fields using bare visibility numbers such as 8 and 0, and it keeps a comment that translates them. This is hard to read and easy to get wrong. The goal is the same behaviour written with the named View visibility states, so a reader can see what happens to each field for each country.

At present, onItemSelected in CountrySelectedListener2 calls setVisibility(8) and setVisibility(0) directly. For the no-zip countries (UY, VE, IE and the rest of that list), it hides zipField, clears its text, and shows phoneField. In the final else branch it hides both fields. A comment explains that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'll swap them for View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. The comment then only needs to explain why the zip text is cleared.

The same cleanup is under way in the billing listener, the shipping and billing submit listeners, and for input types and Toast durations. I'll match that style. I'm leaving out a broader refactor, because the value is in consistency, not in new behaviour. View is probably already imported here, but I still need to check that. No new test is needed. Existing behaviour, including which fields show or hide for each country, should stay unchanged.